SettingFragment has a few spots where a value goes into a local variable only to be returned or used on the very next line. This happens with the inflated settings view, the profile loader, and the avatar upload result. The clutter triggers lint "redundant local variable" warnings and makes the code harder to read. The code should be tidied with no change in behavior.

In onCreateView I inflate R.layout.setting_layout into a local named view and return it on the next line. In profileLoader's onCreateLoader I build a RequestLoader over a ProfileRequest using the login user's token, with Request.Origin.NET. I hold it in userLoader, which is also badly indented, and then return it. In the upload task's doInBackground I create an UpLoadImageLoader for "avatar" and the bytes, then call execute(Request.Origin.BOTH) on it. None of these locals is used anywhere else, so each can be inlined: return the inflated view directly, return the new RequestLoader directly, and assign id from the chained construct-and-execute call.

Evaluation order stays the same. Inlining the upload call keeps the constructor and execute inside the existing try, so an IOException is still swallowed and id stays null. I am leaving the null root passed to inflate alone, because changing it would change layout behavior. No other code has to change. No new test is needed beyond confirming the settings screen, profile load and avatar upload still behave as before.